The UI code looks up some of its string resources through raw integer literals such as 2131755124, not named resource references. These numbers say nothing about which text they mean, and they break silently if resource IDs shift. Every label lookup should use its named string resource.

In LabelContent the composable shows a header via Q1.b with a.a_2.P(2131755124, composer2). When no text is passed, it falls back to a.a_2.P(2131755399, composer2). Both are bare numeric IDs. If the resource table is regenerated, they can point at different strings or at nothing, and a reader cannot tell what they show. Judging from the fallback logic, these are the "current database" label and the "no database" placeholder. I will replace them with R.string.current_database and R.string.no_database and add the de.lxtools.noteshop.R import. I am choosing this over keeping the literals with comments because the compiler then checks the names.

The same cleanup applies across other composables, such as the standard_list and tour_title labels and the search and close strings, so this file is one part of a wider sweep. The V(1372568107) and V(1372567611) group keys and the single p(false) after the branch stay untouched. A test should confirm that the header renders the current-database text and that a null label shows the no-database string.